Two HUD problems need fixing. First, the speed readout uses the player's wrong previous position, so the shown value does not reflect horizontal movement since the last reported position. Second, building the width-sorted module list for the on-screen array reorders the client's shared module list itself, which changes the order every other consumer sees. The HUD should show speed from the last reported position and sort without disturbing the shared module order.

The speed in formatSpeed is the horizontal hypot of the player's current X/Z minus the previous position, times partialTicks, times 20. It currently subtracts ClientPlayerEntity's lastX/lastZ. The speed I want is measured against the last position the client reported, which the player entity stores as lastReportedPosX/lastReportedPosZ, so I switch to those. The comment's example of 0.25 blocks at partialTicks 1.0 giving "5.00" still holds, because the scaling stays the same.

getSortedModules takes ClientCore.instance.getModules() and calls sort on it directly. That reorders the registry's backing list by font width, so anything else that walks the modules, such as the click GUI, config saving, or the new schedule and HUD code that reads from ClientCore, sees a width order and not the registration order. Sorting a fresh ArrayList copy solves this and costs only a small allocation per call. I prefer that to an unmodifiable view, because a view would make sort throw. I need to import ArrayList. A test should check that calling getSortedModules leaves the order of getModules() unchanged, and that the returned list is still ordered widest first.